Every list row binder has to cast the result of the holder's getItemView lookup to ImageView, TextView or CheckBox before use. The casts repeat across adapters and screens and clutter the binding code. The lookup should give back the expected view type directly, with row behaviour unchanged.

In this screen's setData, each view lookup on the RecycleViewHolder is wrapped in an explicit cast: (ImageView) for R.id.image, and (TextView) for tv_name, tv_path, tv_phone and tv_choicetype. The same pattern appears in AddreeeListAdpater, RecommendAdpater, HomeClassAdpater, GoodsListActivity, OrderListFragment and the other binders. The cause is probably that getItemView returns a plain View. I plan to make it generic in the holder, with the return type inferred from the assignment target, so every call site drops its cast. I prefer that to adding separate typed getters for each widget kind, which would multiply methods and still leave CheckBox and other types uncovered.

The type check does not go away. It moves into the method as an unchecked cast, so a wrong id or type still fails at runtime, at the assignment. A missing id still yields null. Inference only works if the holder variable is not a raw generic type, so I need to check that where RecyclerViewListAdpater and BandingView are used raw. Callers need not all be updated together, since the existing casts still compile against a generic return type. A test should pin down that binding a row still finds the same views and that the displayed texts and images are unchanged.